The journey-start dialog in MainActivity saves the driver's signature to firma_jornada.png through a `signature?.let` block that opens a FileOutputStream by hand. This reads awkwardly next to the surrounding code. Simplify this step without changing what gets written or when.

When the dialog confirms, MainActivity stores codigoEmpresa, reads the bitmap from the SignatureView, keeps it in signatureBitmap, and writes it as a PNG at quality 100 to firma_jornada.png in filesDir. The write sits inside a `signature?.let { bitmap -> ... }` that wraps a hand-built FileOutputStream. I want a plain null check followed by File(filesDir, "firma_jornada.png").outputStream().use { signature.compress(...) }. Kotlin's outputStream() extension returns a FileOutputStream, so what gets written is the same, and the FileOutputStream import can go.

Behaviour should not change at all. A null signature still skips the write, and signatureBitmap is still assigned either way. Because signature is a local val, smart-casting after the null check works. The journey-start test still needs to confirm that the PDF contains an image. Any tidying of that test's assertions has no effect on this code path.